The test server opens an Oracle database connection and creates a statement it never closes. The connection also stays open when the run ends, whether it finishes normally or fails. Both resources should be released at the end of every run, including after an exception, so the server does not leak them.

Right now the ProvaTestServer constructor calls database.openDBConnection with the four arguments. It then calls Database.getConnection().createStatement() and drops the result, so that Statement stays open. Next it builds the elaborated schema for "MRDM" and does the rest of its work inside a try. On failure the catch only prints the stack trace, and nothing ever closes the connection. Closing the throwaway statement on the spot is the simplest fix. It still checks that a statement can be created, without keeping it around.

For the connection, a finally block on the existing try fits better than closing it at the end of the try. It runs on both the normal path and the exception path. I need to guard against a null connection, since opening may have failed before one existed. The close call itself can throw, so I catch and print that error rather than letting it hide the original one. It is probably worth a check that getConnection returns the same shared connection each time, so that closing it in finally releases the one that was opened.